On the promotions screen, each tap of retry in the no-network dialog re-runs the whole setup. Observers and the adapter get registered again, so events pile up and fire several times. Retry should only refresh the view, and setup should happen once.

Right now the observer on binding.viewModel!!.noHasNetworkLiveData calls showNoNetworkConnectionDialog { init() }. The doc comment on init already admits the problem: the retry runs init again, so setBinding and everything after it repeat, and observers and the adapter get registered once more on every retry. The LiveData observers are tied to the same lifecycle owner, so each retry adds another copy. After a few retries, one emission makes the dialog or navigation fire several times. I also want to check what setBinding does when it runs twice.

The fix is to have the retry lambda call setView instead of init. Probably setView is the part that reloads the content, while init keeps the one-time wiring. That way init runs once from onCreate. I am not adding a "registered already" guard inside init, because that would still redo the binding. I also need to update the comment on init so it says it runs once and that retry repeats only setView. The noted ordering assumption, that setBinding runs before the !! assertion, still holds.

A test should trigger the no-network emission, tap retry several times, and then check two things. First, a single emission shows exactly one dialog. Second, setView runs once for each retry.